CommonUtils is hard to read because its names do not match what things are. The static field that holds the class's simple name, which every log call uses as its tag, is called getLabel. It reads like a method, and it also sits next to a real method, getLabelText. The loops in countNonNull and deleteRecursively copy arrays into extra locals with meaningless names such as array2, listFiles and file2. Rename these so the file says what it does and matches the log-tag naming used elsewhere in the package, with no change in behaviour.

Today CommonUtils keeps a private static final String called getLabel. The static initializer sets it to CommonUtils.class.getSimpleName(), and the file-reading method passes it as the first argument to every Logger.debug and Logger.warn call. The name reads like a getter and is easy to confuse with the public getLabelText() method. That tells a reader nothing about the field's role as a log tag. Other classes in the package use TAG for the same idea; ImageLoader, for example, logs with TAG. So I am renaming it to TAG to match that convention.

The two loops have a separate problem: redundant aliasing. countNonNull copies its varargs parameter into array2 and iterates over the copy. deleteRecursively assigns file.listFiles() to both listFiles and array, takes the length from one and indexes the other, and calls each element file2. Both aliases point at the same array, so removing them cannot change behaviour. I will iterate over array directly, and I will call the directory listing children and each element child. That is clearer than switching to an enhanced for loop, and it keeps the existing index loop and the Config.flag early break exactly as they are. Rewriting the loop shape would invite questions about whether that break still happens at the same point, and I want this to be a pure rename.

I am deliberately leaving the strings table and its decode calls untouched, including which index each log call uses. Only the tag argument changes. The StrictMode policy save and restore, the Scanner handling and the try/finally structure also stay the same. One edge case is worth a note: listFiles() can return null for a directory, and the existing loop would then throw on children.length. The rename keeps that behaviour as it is, and I am not addressing it here.

Because getLabel is private, the rename stays inside this file: the static initializer and the four logging calls. The public signatures of getLabelText, countNonNull and deleteRecursively do not change, so callers are unaffected. Other classes in the package are getting similar naming cleanups alongside this one, but nothing outside CommonUtils refers to its private field.

No test should need to change. Existing coverage should still show that countNonNull counts non-null arguments, that deleteRecursively removes nested files and directories, and that the file-reading method returns trimmed contents, or an empty string when the file is missing, with TAG still equal to the simple class name.